The device-model enum in com.zendanor.video.player has an unclear name, DeviceType2, that says nothing about what it holds (Q1, Q1Lite, H1, H1Pro, C314). It should be renamed to describe a product model, and every user, including the photo viewer, should keep working unchanged.

MsgPicActivity picks between the vertical and horizontal photo views by comparing VelravikApplication's getDeviceType() against the enum's H1 and H1Pro constants. It imports the enum from com.zendanor.video.player and uses it for nothing else. The enum is being renamed to ProductModel in the same package. Its constants and their int codes stay the same, so this file only needs a new import and the two constant references in the isVertical check pointed at the new name. Since getDeviceType() now returns ProductModel, the old references would no longer compile anyway.

I'm doing a plain rename rather than adding an alias or a second enum, because two types for one concept would confuse callers. The other users change together with this one: the application's field and its getter and setter, SpecialVideoActivity.launch, BasePluginLaunchActivity, and the cruise preset callback. Anything else that still refers to DeviceType2 needs a check. Behaviour does not change: H1 and H1Pro still show the vertical view, and every other type, including a null device type, still shows the horizontal one. A test could set each model and check that exactly one view is visible.